The headless host that runs the Cursive plugin does not keep its PSI in step with the file system. When a file is changed, moved, deleted or created on disk by anything other than saving a document, PSI and caches keyed on the modification count go on showing stale content. Features that rewrite files, such as converting a namespace's file type or moving a file to where its namespace says, therefore misbehave. Separately, an edit made under a write command can race with a background commit that the host schedules. Java inspections also need the inferred-annotations service that the IDE provides. The host should behave as the IDE does in all three cases.

Today the host builds its project in `Start`: it registers host services and a PSI document manager whose synchronous commit reparses what changed. Nothing in it listens to the virtual file system. When a VFS event arrives, the PSI manager is not told, so a cached `PsiFile` keeps its old text and the modification tracker stays where it was. Anything that caches on that tracker sees no change. The tests now convert `conv.clj` to `.cljc` and apply the namespace-move quick fix through `LocalQuickFix.applyFix`, and both depend on PSI noticing file-system changes.

I plan to subscribe to `VirtualFileManager.VFS_CHANGES` on the application message bus with a `BulkFileListener`, and do the work in `after`. Events whose requestor is a `FileDocumentManager` are document saves, and PSI already agrees with those documents, so I skip them. For a `VFileContentChangeEvent` on a file with no cached document, I take the cached PSI file from the `FileManager` and call `reloadFromDisk`. If there is a cached document, the document is the source of truth, and reloading would throw away unsaved edits. If any non-save event occurred, I increment the counter on `PsiModificationTrackerImpl` once, not once per event. I considered invalidating every PSI file on any event, but that is far coarser than needed. Handling only content changes explicitly seems enough for now. Moves, renames and deletions probably get their bookkeeping from the `FileManager` itself, but that still needs a look.

The second problem is `commitAsynchronously`. It submits a transaction that later commits the document on the event thread. In this host any thread may act as the event thread, so that commit can run beside another thread's write command. The new Parinfer test inserts text inside `WriteCommandAction` and expects Parinfer's result once the queued event runs. A stray background commit there could reparse mid-edit or interleave with the listener. I will make `commitAsynchronously` do nothing, so commits happen only when asked for, through `commitDocument` or the synchronous path. The edge case is code that waits for an asynchronous commit without ever committing. I expect the callers the tests exercise to commit explicitly, but that is worth watching.

Third, Java-side resolution in the deprecated-API inspection needs an `InferredAnnotationsManager` service. I will register a host version from `HostServices` that infers nothing: it returns null, an empty array, or false. This fits a host that does no bytecode inference. Because the JDK's classes are not on the host's Java side, the deprecation test probably has to use a `@deprecated` doc tag rather than the `@Deprecated` annotation.

The tests should pin down four things. Converting a file removes `conv.clj` and leaves `conv.cljc` on disk with the same text. The namespace-move fix renames and relocates the file under `src/demo/other`; that test needs a real module with source roots, through `Host.module()`. The Parinfer edit inside a write command yields the indentation-driven parens. The deprecation message reads "Old/twice: 'twice' is deprecated".